In the past-works list, a row for a work with fewer than two job titles can still show job-title text left over from a different work when the row is recycled. Each row should show only its own job titles and leave the empty slots blank.

The row binding in PastOpusFragment sets tvJobTitleA only when item.getJobTitles() has at least one entry, and tvJobTitleB only when it has more than one. When the list is shorter, the text view is left untouched. The existing comment already says this: a recycled row may keep text from an earlier item. So a work with one title can show the second title of whatever work last used that view, and a work with none can show two stale titles.

The fix is to add an else branch to each of the two checks that sets the text to an empty string. That way every bind writes both slots. I am not hiding the views, because other rows keep the layout as it is and an empty string is the smallest change. I also need to update the comment so it describes the new behaviour.

A test should bind a row with two titles, then rebind the same holder with an item that has zero titles and one with one title. It should check that the unused slots are empty.